The shared utilities companion object still carries a set of JWK and JSON parsing helpers built on the Nimbus JOSE library and its shaded JSON parser classes. They parse key ids, key types, key uses, key operations, key lists and raw JSON objects, yet they sit among Compose UI helpers like AddressItem and CartItem and seem to have no place in the app. They tie the module to shaded library internals and add clutter. Those helpers should be gone, so the module builds cleanly and the UI utilities stay focused. A stray typography reference in ChoiceText also needs fixing so the build succeeds.

The companion object in SharedUtils mixes two kinds of helper. Most are composables: AddressItem, CartItem, QuantityStepper, RemoveBadge and the rest. Next to them is a group of JWK parsing functions. parseOptionalObject wraps a string member in a Base64URL. getJsonObjectMember pulls a map out of a JSONObject and rejects any non-String keys. parseJson enforces an optional maxChar length, runs JSONParser(640) and turns the shaded JsonParseException, other exceptions and StackOverflowError into java-style ParseException. It also insists the result is a JSONObject. The rest build Nimbus types: parseKeyId, parseKeyOperations, parseKeyType, parseKeyUse and parseKeyList.

Several of these look half-finished. parseKeyId, parseKeyType and parseKeyOperations read the member under an empty-string key, "", which cannot be what a real JWK parser wants. Only parseKeyUse reads a named key, "use". Beyond the odd keys, they depend on com.nimbusds.jose.shaded.json, a repackaged json-smart that lives inside the library. Relying on shaded internals is fragile, and nothing in this UI-focused class seems to need key material. So I am removing the whole group, with its imports and the JsonParseException alias, rather than repairing it.

One alternative is to port the helpers to a public JSON API. kotlinx.serialization is already used here, as the SerialDescriptor-based getKotlinClass shows. I could also fix the empty-key lookups so the functions do what their names say. Both would mean keeping and testing code with, as far as I can tell, no callers, and keeping the Nimbus types in the class's surface. Deleting is smaller and easier to reverse if a real need appears later.

Before deleting, I need to search the whole project for callers of each removed function. Because they are @JvmStatic, any Java code would call them as static methods on SharedUtils, so the search should cover Java sources too. The generic helpers they used stay: getStringMember, getTypedMember, getStringArrayMember and toBase64List. I still need to check whether any of those become unused, and whether toBase64List itself still references Base64URL or another Nimbus type. If nothing else in the project imports com.nimbusds, the dependency in the build script can probably go too, but that needs a look. The ParseException still thrown by the remaining code is no longer confused with the aliased shaded one, which makes that code slightly clearer.

Separately, ChoiceText in another file sets its style to MaterialTheme.typography.g, which is not a typography entry. I am switching it to subtitle1, a standard Material typography style. It is a small fix, but the module has to compile as a whole for this cleanup to count as done.

There is no behaviour to pin down for deleted functions, so the main check is that the project compiles and existing tests still pass with no remaining references. If the Nimbus dependency is dropped, a clean build catches any leftover import. For ChoiceText, a snapshot or simple UI test could confirm it renders with the subtitle1 style.